The wallpaper request manager in app.media builds on a base class and methods whose names, such as k_2, k, l, m and q, are unclear. Its bitmap and GIF entry points do not line up with the library's usual asBitmap/asGif/asDrawable calls. That makes the media code hard to read and hard to keep in step with its companion request builder and options classes. I want the manager written against Glide's public request manager API, with the same behaviour. Every builder it hands out should still be a WallpaperRequestBuilder, and default options should still always be AppRequestOptions.

Right now WallpaperRequestManager extends d.c.a.k_2. It overrides k(Class) to construct a WallpaperRequestBuilder from the inherited fields k and l, and the comment says every builder, including those from l and asGif, comes from there. l() builds the Bitmap builder itself by calling k(Bitmap.class) and applying the shared option set u. asGif() does the same with v on the c_2 GIF type. m() just casts the superclass result. q(f_2) wraps any incoming options into AppRequestOptions before passing them up. The behaviour is fine, but every signature is opaque, and the companion classes are moving to RequestBuilder and RequestOptions, so this class has to follow.

I'll extend RequestManager and put the single construction point in an override of as(Class<ResourceType>), which builds the builder from the glide and context fields. For asBitmap and asGif I'll delegate to super and cast, instead of copying the old approach of applying shared option constants myself. The superclass probably already routes those calls through as() and applies its own bitmap and GIF decode options. Reapplying them here would duplicate library internals. I'll also add an asDrawable override with a cast; m() looks like the drawable entry point, though that is an inference. asGif becomes a real override rather than an extra public method. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The options hook becomes the protected setRequestOptions(RequestOptions), and it keeps wrapping anything that is not already AppRequestOptions through applyOptions.

The main risk is the casts. They hold only if the superclass's asBitmap, asGif and asDrawable all go through as(). If any of them constructs a RequestBuilder directly, the cast fails at runtime. I still need to confirm this against the Glide version in use. The generics also have to match: the cast to WallpaperRequestBuilder<Bitmap> and the others should compile without raw types leaking out.

Other code has to change with this class. WallpaperRequestBuilder and AppRequestOptions move to the public API. SavePermissionListener and any other caller of l() must switch to asBitmap(), and GIF typing moves to GifDrawable. Whatever creates this manager, probably a module or GlideApp entry point, needs a look. Tests should check three things. First, as, asBitmap, asGif and asDrawable each return a WallpaperRequestBuilder. Second, setRequestOptions given a plain RequestOptions stores an AppRequestOptions. Third, saving still writes image/png for bitmaps and image/gif for GIFs.